The sticker keyboard's pager refresh calls ViewPager methods with opaque names (A0K, A0X, A0Q), so it is unclear what it does. It should read as the standard ViewPager API: remember the current page, reattach the adapter, then return to that page. Readers and maintainers need to follow this without guesswork.

Right now StickerPagerRefreshRunnable.run takes the keyboard's StickerTabbedPager, reads an int from A0K on its pager, passes pagerView.adapter to A0X, and then passes that int to A0Q. The Javadoc describes the same steps using those names too. StickerTabbedPager now declares pager as an androidx ViewPager. The order of calls fits a save/reset/restore of the current item, so I am mapping A0K to getCurrentItem, A0X to setAdapter and A0Q to setCurrentItem. The order matters. Setting the adapter again probably resets the visible page, so the item has to be read first and restored after.

I could leave the ViewPager casts alone even though the field is already typed as ViewPager. I am changing only the names and the comment, so behaviour stays the same. A test should check that after run() the pager uses pagerView.adapter and keeps the page it showed before, including a page other than the first one.